The Robolectric tests for the editor and the rest of the app each reach the device and the user in their own way. Some use the editor-from-camera helper, while the app-open ad test sets up the lifecycle provider, the storage volume and the ad flags by hand, and idles the main looper with its own calls. Reading a started intent takes a long shadow chain in each test. I want one shared host layer for starting the app, opening pages, playing the camera and crop, idling and reading started intents, so that every test drives the app the same way and stays short.

Right now EditorFaceTest statically imports everything from EditorFromCamera and opens the editor with openEditor(face()) or openEditor(flat). To check the gallery button it digs through shadowOf(page).getNextStartedActivityForResult().intent.getAction(). AppOpenAdTest does its own setup. It has a freshProcess method that resets the BasePage and AppOpenAdManager flags, sets up ProcessLifecycleOwnerInitializer and adds an external dir. It idles with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). So process setup and idling live in more than one place. Robolectric also keeps one storage volume across tests, which can leak state from one test to the next.

I am gathering this into a single Host class. It does the once-per-process setup in device(): it runs the lifecycle provider, adds an external dir, deletes whatever is left on the media dir and sets touch mode. On top of that come launch, base, open and editor. editor(photo) goes from the main page through the camera and crop to the editor, then waits for face detection. Next to those sit idle(ms) and next(activity), which returns the intent that was started for result. I'm not adding more methods to EditorFromCamera. Its name only fits the editor path, and the ad test needs launch and idling without any editor. In this face test the work is mechanical. Change the static import to Host, call editor(...) where openEditor(...) was, and read the gallery intent through next(page). takePhoto, crop, pick and face() keep the same calls, so Host has to provide them with the same signatures.

The overlay and history tests get the same import swap. The history test also gains a back helper that sends a KEYCODE_BACK event. I still need to check that the resets freshProcess used to do in AppOpenAdTest (BasePage.skipNextAppOpenAd, skipAppOpenAdAfterCamera, AppOpenAdManager.isShowingAd) are covered somewhere, probably by the FreshProcess runner. The assertions must come out the same. The face test should still see "Face detect, please wait" dismissed, and the flat photo should still give a source height of 1920 - 500 and the "Try again face not detected" alert.